When a user who is already authorized with Weibo shares from the daily-choice screen (and the other question screens), the share is sent before its type is marked as "blog". It may go out with a stale or missing type. Every Weibo share should carry the right type, whatever path leads to it.

There are two paths into shareWeibo() today. In the authorization callback, once mAccessToken.isSessionValid() holds, updateToken() runs, then shareUtil.setType("blog"), then shareWeibo(). In the click handler, when the user already has a token, shareWeibo() runs first and setType("blog") comes after it. shareWeibo() goes straight on to build the share and show the wait dialog, so the type it reads on that path is probably whatever an earlier share left behind, or unset. The type only takes effect for the next share.

I'll drop setType from both callers and make it the first statement inside shareWeibo(). Fixing the order at each call site would work too, but any new caller would face the same trap. The same fault is repeated across the sibling fragments, so I'll apply the same move to each one. EveryChersultMultipleNewFragment uses its shareType field instead of "blog", and that value stays as it is. A test should share with a token already present and check that the outgoing share already has type "blog".